The test helper only signs in the one seed user (id 1, Asha Rao, with her email and API key). Tests that need a user of their own, another account from stubs/server/seed/users.json, cannot sign in as that user. Any account from that seed file should be usable.

Right now signIn() in TestApp builds a User with id 1, EMAIL and "Asha Rao" hardcoded. It inserts that user through DataHandlerUser. It then writes userEmail and the apiKey pref from the EMAIL and API_KEY constants. A test that needs a separate account, for example so its state doesn't collide with the seed user's, has no way in short of copying that whole sequence. I'll add an overload that takes id, email, name and apiKey, and make the no-argument signIn() delegate to it with the current values. Existing callers then behave exactly as before.

The course id stays 1 and the AESKey pref keeps its fixed value. I'm not parameterising those until a test needs them. The accounts passed in should probably match entries in users.json so the stub server accepts the key. A test should check that after signIn(2, …) the stored userEmail and apiKey prefs hold the given values. It should also check that the user row has the given id and email.